The Banner widget only sets up auto-play when an adapter is first assigned. If the adapter's data later changes, for example when items load asynchronously, auto-play does not pick up the new state. The banner should react to adapter data changes the same way it reacts to a new adapter.

Right now setAdapter hands the adapter to mViewPager and calls schedule() once. Nothing listens to the adapter afterwards. A common pattern is to set an empty adapter and fill it later, then call notifyDataSetChanged. In that case the single schedule() call has already run against stale data, and auto-play probably never starts or keeps a wrong count. I want a DataSetObserver held as a final field on Banner whose onChanged simply calls schedule(). That reuses the existing scheduling logic instead of duplicating its checks.

Registering alone is not enough. When setAdapter is called again, the previous adapter, taken from mViewPager.getAdapter() before the swap, must be unregistered. Otherwise the old adapter keeps triggering schedule() on this banner. Both old and new adapters can be null, so both calls need null guards. I'm not adding onInvalidated handling for now. A test should check that notifyDataSetChanged reschedules, and that after swapping adapters, changes to the old one no longer do.